The new-forms screen has two problems. First, the fragment's factory hands back one shared instance for the whole app lifetime, so only the first caller's "msg" text is kept and later calls silently ignore theirs. Each call should produce its own fragment carrying the text it was given. Second, an outlet's forced checklists go straight into the list without being recorded as session checklists, so they can be listed again and again. Each forced checklist should be recorded in the session once, with its compulsory flag, and listed only when it is newly recorded.

Right now `newInstance` caches the fragment in a static `instance` field and only builds the "msg" argument bundle the first time. Every later caller gets that same object with stale arguments. A static reference to a fragment also outlives its activity, and the same fragment object can be handed to several transactions. The standard fix is to drop the static field and build a fresh `CrmNewFormsFragment` with its own bundle on every call. I also need to update the doc comment, which currently describes the shared-instance behaviour.

In the loading code, the forced checklists come from `getAllWithIds(ids2)` and are bulk-added to `checklistData`. Nothing records them in the session table, so the screen has no record that a forced checklist was already handed out. I want to walk the forced list instead. For each entry I set the compulsory flag and checklist id on `sessionChecklist`, then check `sessionChecklistDAO().getByExample(id)`. Only when that returns null do I insert the session record and add the checklist to `checklistData`. I prefer this to a dedupe pass over `checklistData` because the session table is the lasting record across reloads, and an in-memory dedupe would reset on every load.

There are edge cases. `getCompulsory()` is a string parsed with `Integer.parseInt`, so a null or non-numeric value would throw. That is worth checking against the data. The same `sessionChecklist` object is filled in and inserted on each pass, so how `addSessionChecklist` treats its primary key needs a look. Tests should check three things: two `newInstance` calls with different text give distinct fragments with their own "msg"; a forced checklist inserts one session row on first load; and a second load neither inserts it again nor lists it again.